When a frame is captured together with its detection results, the results handed to the capture callback and to later frame-processing steps can already be released or recycled, so callers get stale or invalid data. Separately, a one-shot capture request set from another thread can be lost or fire twice, because reading and clearing it on the frame path can interleave with a new request being set. Detection results should stay valid until the frame has been fully processed. A one-shot capture request should be consumed exactly once.

Right now `detect` runs every `FrameDetector` that needs detection. It puts the result into the `results` map, calls `onDetectResult`, and then calls `releaseResult` straight away. The RGBA detectors do the same with `onDetected` followed by `recycle`. `detect` returns that same map to `processFrame`, which later passes it to `deliverCapture` and uses it for the rest of the frame. So every object in the map has already been released by the time anything downstream reads it. That is the real cause of the bad capture data.

I don't want to drop the release calls, because that would leak whatever the detectors pool or hold natively. I also don't want to move the release into each consumer, since several consumers read the same map. The simplest correct lifetime is "until the end of this frame". I'll keep a `pendingReleases` list of Runnables. Each one captures its detector and its result, which means making the loop variable and the result final for the anonymous classes. Once capture delivery is done, at the end of `processFrame` and just before `fpsSampler.onFrame`, I run them all and clear the list. Release order still follows detection order. The list has no locking. That only holds up if `processFrame` is always called on a single frame thread, which is probably the case, but I still need to confirm it. If `processFrame` throws partway through, the list is never drained, so those results are released only after the next frame that completes. That's worth keeping in mind.

For the capture request, the field is volatile, but `processFrame` reads it, checks `repeat`, and then writes null as three separate steps. Meanwhile the public `a(boolean, boolean, boolean, boolean)` can overwrite it from another thread. A new request set between the read and the null-out gets wiped out without any notice. A compare-and-set on an AtomicReference would also fix this. Still, a small `synchronized (this)` block around the read-and-clear, plus the same lock around the setter, is easy to follow and only costs a lock per frame. Nothing else in the file needs to change, because `capture` stays a local that is used after the lock is released.

Tests should check two things. First, a detector's release or recycle method must not be called until after the capture callback has received the results map, and it must still be called exactly once per result in every frame. Second, a one-shot request set at the same time as frame processing must be delivered once and then cleared, and a repeat request must stay set across frames.